In the transfer registration form, editing an existing transfer does not save a changed current or previous holder. The old holders stay in the record. When a save fails, the form still clears itself or closes after the error dialog, so the user loses what they typed. Starting a new record also carries over the person, new debtor and debt picked before. Saving should reliably reflect the current entries.

In the save routine, the insertion branch fills campoId_chave, campoId_atual and campoId_anter from the computed key, id_novoDevedor and id_pessoa. The alteration branch calls super.gerarSqlAlteracao() straight away, so it uses whatever preencherCampos loaded. A holder picked during the edit never reaches the update. The simplest fix is to set campoId_atual and campoId_anter from the same variables before building the update SQL. The key must stay as loaded, because the update has to target the existing row. I'll update the comment to match. The catch block shows Util.erro and then falls through to the novoRegistro/close step. Returning right after the error keeps the fields as typed, so the user can fix them and retry. The rollback handling above Util.erro stays as it is.

novoRegistro clears the key and the panel fields, but id_pessoa, id_novoDevedor and id_divida survive. A later insertion could therefore reuse holders from the previous record if the user skips a picker. Nulling them there closes that gap. I still need to check how the save code handles a null id_divida or holder, since those may now reach it. Tests should cover three things: an edited holder ends up in the update, a forced failure leaves the form open and filled, and a fresh record after a save starts with no ids.